The company-list preview no longer matches the current `Content` composable and `ProfileUserCompanyDisplayItem` model, so it fails to compile. This blocks previews and builds. The preview needs to use the current parameter and field names and still show a single sample company.

The preview in ComposableSingletons calls `ru.vk.vkdoc.ui.profile.companylist.Content` with `list`, `onBackClick`, `onNotificationSettingsClick` and `expandedByDefault`. It builds a `ProfileUserCompanyDisplayItem` with `companyName`, `dismissalText`, `number`, `phone`, `department`, `manager` and `isNotificationsEnabled`. These names are probably out of step with the real composable and model, which now use `listUserCompany`, `onSignSelectedAction`, `onNotificationsClicked`, `isPreview`, and `name`, `status`, `inn`, `phoneNumber`, `subDivision`, `role`, `isActive`. The other preview lambdas in the project have drifted the same way, for example `onBack` and `list` in the signatures list, so I am bringing them all up to date together.

I will only rename the arguments and keep every sample value, so the preview still shows one "VK Test" company with the ukep sign type. Renaming the production API back to the old names would be the wrong way round, because the previews must follow the screens. `expandedByDefault = true` is probably replaced by `isPreview = true`, and I still need to check that `isPreview` really expands the card. The check here is a compile and render: the preview should build and show the same single company as before.